The binding field for the home-screen tiles grid is named `playerHolder`, although it holds the grid of home tiles and the constructor parameter is already called `tilesRecycler`. The misleading name makes the tile setup code in the home fragment hard to read and easy to confuse with player UI. The field should be named for what it holds.

Right now ListItemBinding stores its tiles RecyclerView in a field called `playerHolder`, assigned from a constructor parameter named `tilesRecycler`. HomeFragment2 then uses `binding.playerHolder` to set a two-column GridLayoutManager, a GridSpacingDecoration, setHasFixedSize, and finally the GridTilesAdapter built from the list of at most ten items. Nothing is broken, but the name says "player" while the view is the tiles grid, so anyone reading the slider and tiles setup is misled. I'll rename the field to `tilesRecycler`, matching the parameter it is already built from, and not add an alias getter, which would only keep the wrong name alive.

This is a pure rename with no change in behaviour. The layout manager, decoration, fixed size, the HOME_TILES preference write and the adapter wiring keep the same arguments and order. Other references to `playerHolder` elsewhere in the project probably exist and still need a look, or the build breaks. A test doesn't need much: the tiles grid still gets a two-span layout and an adapter with the truncated items.